The landing screen's tests cover signing in from a link's token and hash and entering guest mode, but nothing covers signing in through a workspace's single sign-on. That flow starts from the SSO button on the landing screen, asks for a workspace address, shows the workspace's sign-in page in a web view, and should end in the main screen with the user signed in. If any step breaks, users can't get in through SSO and nothing catches it. I want a test that walks this path against the test backend and confirms the user ends up signed in with the session's token.

The tests in this class run against a real backend through BackendTest. They start the landing activity with Start.launch and wait for the next activity with waitForStarted. They check the opened link and currentUserToken. The SSO path is the one way in that has no test. Pressing bSso opens a dialog with an etWorkspace field. Confirming it starts a ContainerActivity that holds a WebView with id wv. That view loads the workspace's sign-in page and watches for a redirect that carries the session. Once it sees one, it should open MainActivity and finish itself.

The hard part is that Robolectric's WebView doesn't fetch pages or run scripts. I can't let the page sign the user in by itself, so I act as the browser. I read the URL the view was told to load from shadowOf(webView).lastLoadedUrl and POST the form fields to it directly: email and password for a user created with register("sue", signIn = false). Redirects have to be off so I can read the Location header and the Set-Cookie headers myself. I set those cookies in CookieManager for the redirect URL, the way a real web view would store them. Then I call performSuccessfulPageLoadClientCallbacks and loadUrl(redirect) so the activity's client sees the navigation. Another option is to mock the WebViewClient or call its callbacks straight away. That would skip the backend's real form handling and cookie format, and those are what most need checking.

Some details need care. Header names from HttpURLConnection can differ in case, so I match "Set-Cookie" without regard to case and expect exactly one such entry. The Location header may be relative, so I resolve it against the page URL. The expected token comes from the user_token cookie value, cut off at the first semicolon so cookie attributes are dropped. The SSO activity isn't the one Start.launch returned, so I build it with Robolectric.buildActivity from the started intent and set it up.

The test should check three things: MainActivity starts, currentUserToken equals the cookie's user_token, and the SSO activity is finishing so Back doesn't return to the sign-in page. The new imports are AlertDialog, EditText, View, WebView, CookieManager, ContainerActivity, ShadowDialog, shadowOf, and the java.net classes. I'll also mention SSO in the class doc comment.